The delete-saved-images flow in the downloads settings no longer builds against the shared libraries. Its callback and helpers point at names that no longer exist or read as meaningless single-letter identifiers: a callback method specific to this one action, a logging object with unclear naming, an unclear utility check for whether a service is running, and opaque dialog calls. It has to compile against the shared task-callback contract and the standard Android and logging APIs while behaving the same. If the download service is running, the user sees the running-download message. If no local images are found, the user sees an error dialog.

Right now DeleteSavedImagesAction implements TaskCallback through onDeleteSavedImagesResult. When the folder-size task succeeds with a non-null size and a positive file count, it works out the size in megabytes and logs the file count through a_2.d_4.a. It then checks t.G0 against DownloadService. If that check holds, it shows the download-running message and returns. Otherwise it builds a confirmation bundle with request code 1002 and shows ConfirmDialogFragment through J0 and X0 on this.activity.S(). A null size or a count of zero or less ends in DownloadsActivity.showMessage.

The TaskCallback interface now comes from com.keys.mobile.core.lib.callback, and its method is onResult(boolean, Object...). I rename the override to match that shared contract. Adding a second method to the interface would keep the per-action naming that the sibling DeleteSavedImagesErrorAction is also dropping, so I don't do that. I replace the logging with Timber.d, which DownloadsActivity now imports as well. The service check becomes AppUtils.isServiceRunning, matching the app.util.AppUtils import that replaces app.util.t elsewhere. The dialog calls become setArguments and show on getSupportFragmentManager(), keeping the "confirm_dialog" tag.

The message for the not-found case becomes DownloadsActivity.showErrorDialogFor. That static helper still needs checking on the activity. The running-service early return has to stay exactly as it is, and so does request code 1002, because the dialog result handler probably matches on that code. A test should cover three cases. With the service running, no dialog appears and the running message shows. With a positive count and no service, a ConfirmDialogFragment carries 1002. With a null size or zero count, the not-found error dialog shows.